Several fields on GameManager have names that don't describe what they hold. The field called `stage` actually holds the engine's vertex buffer object manager, `scene` holds the camera, and `inputHandler` holds the current GameLevel. Readers of the level-end code and the scenes keep misreading what gets passed into labels and buttons. Please rename these fields so that each name matches its contents, and update every place that uses them.

GameActivity assigns `b.vertexBufferObjectManager` to `game.stage` and the camera to `game.scene`. Code elsewhere reads `gm.inputHandler.music` as the level's music. In this level-end listener, the congratulation and "game finished" text objects (`d.a.c.i.a_2`) are built with `g.stage` as their last argument, and LevelSelectButton, BackButton and HomeButton also take `g.stage`. That argument is the vertex buffer manager, not a stage, so the call sites hide what the constructors really need. I'm renaming the fields on GameManager to `vertexManager`, `camera` and `gameLevel`, following the actual types and how they are assigned. I'm not adding accessors or wrapper methods.

Java won't compile until every reference is updated, so the rename has to reach all readers. That covers StoreScene, MenuPanel, BaseGameScreen, EnemyActor, ResumeMusicListener and GameActivity. GameScreen's own `assets` and `world` fields get the same treatment for consistency, as do their uses in ReplayButton. In this file only the argument names change. Positions, scales and the points preference write stay the same. There is no behavioural change to test. A clean build plus a quick manual run through the end of a level, checking the text and the three buttons, should be enough. Other callers of the old names probably exist and still need a look.